The multi-select spinner keeps showing stale selections. After removeAll(), the value text still lists keys that are no longer in the list. Removing a single key that was selected leaves it selected. Calling setLabel("") selects one empty key when it should clear everything. After any of these calls, the displayed text and selection should match the items that actually exist, falling back to the hint when nothing is selected.

Today removeAll() swaps itemsMap for a new LinkedHashMap but leaves currentSelectedKeys alone, so refreshValueText() still renders the old keys. The comment there even admits this. The adapter's own selection state is not reset either, so I'll clear both: mAdapter.clearSelection() and currentSelectedKeys.clear(). Both clears go before refreshData and refreshValueText, so the text falls back to the hint. I'm clearing the set in place rather than reassigning it, in case something else holds a reference to it.

remove(key) has the same gap for a single key. I'll use the boolean from currentSelectedKeys.remove(key) so the adapter is resynced via setSelectedItems and the text is refreshed only when the key was actually selected. That keeps the call cheap for unselected keys.

For setLabel, "".split(",") returns a single empty string, which becomes a bogus empty selected key. Treating an empty label as zero labels makes it clear the selection, which matches the reverse of getLable for an empty selection. I still need to check what getLable returns for an empty selection.

Tests should pin down four cases: hint text after removeAll, a removed selected key vanishing from the text, an unselected key removal leaving the selection intact, and setLabel("") giving no selected keys.